The MeItem defaults for arrowIcon and textColor are raw integer literals instead of resource references. These numbers are not stable from one build to the next, so the "Me" screen rows can show the wrong icon or color, or crash. The defaults should point at the intended arrow icon and text color by name.

Right now MeItem defaults arrowIcon to 2131690225 and passes 2131099809 to ColorUtils.getColor for textColor. These are hard-coded resource IDs. They only mean something for one particular build of the R class. Any change to the resources can reassign them, so a row that relies on the defaults could silently show an unrelated drawable or color, or throw when the resource does not exist. The fix is to refer to them symbolically: R.mipmap.icon_me_fragment_arrow for the arrow and R.color.color_000018 for the text color. That also means importing com.valtaza.agent.R, because the file doesn't import it yet.

I could wrap the literals in named constants instead, but that keeps the same fragility, so direct R references are the right choice. The same kind of literal appears in Pro.timeRangeDes, in ProModel's statusIcons and typeIcons, and in one DistributorListViewModel branch, so I'm converting those too. I still need to confirm that each chosen resource name is the one intended. A test should check that a default MeItem resolves to the arrow mipmap and the color_000018 value.